The in-app web page screens have names that say nothing about what they do: NpkeActivity, TaclsckaiActivity and MNdciaadActivity. Rename them so the general page viewer, the album page and the payment page are each easy to recognise. Callers and tests should follow the new names, and behaviour must stay the same.

NpkeActivity is the general web container. Its doc comment says it opens the page in "url" with the same settings, title, share and back handling as MyWebViewHorizontalScreenActivity, but not in landscape. I'll rename it MyWebViewActivity, next to its landscape sibling. The album print-order payment launches TaclsckaiActivity and the fee payment launches MNdciaadActivity. I'll give those two the clearer names MyAlbumWebViewActivity and PayWebViewActivity, each an empty subclass of MyWebViewActivity, so all their behaviour comes from the base. They probably stay as separate classes so each keeps its own manifest entry.

Every caller has to switch over. That covers NPublicAccountActivity, SetDataActivity, UpDateKqjImgsActivity's preview, MyGrowingAlbumsActivity and PrintOrderActivity, plus the manifest declarations, which still need a look. In this test, the share row should now start MyWebViewActivity and load the shared URL into breakrulewebView. The other tests should pin down the album and fee payment targets and confirm that a page opened without a url still closes.